The products list adapter is hard to read and easy to break. It is full of casts the compiler no longer needs: every view lookup in the row holder, the section item count, and each access to the section index owner. It uses a raw map for section positions and hard-codes -2 as the header view type instead of naming it. I would like this tidied up so the code reads plainly and type mistakes surface at compile time. Behaviour must stay exactly the same: the same layouts per view type and the same out-of-bounds errors.

Right now `ProductsAdapter` compiles and works, but it is written defensively in a way that hides intent. `sectionPositions` is built with a raw `new HashMap()`. `getSectionItemCount` casts the list element to `Pair` and its `second` to `ArrayList` before calling `size()`. `onCreateViewHolder` switches on the bare literal `-2` to pick `list_item_products_header`. The click handler casts `index.owner` to `ProductsAdapter` twice before calling `getSectionCount()`. The `ItemViewHolder` constructor casts every `findViewById` result to its field type. None of these casts change what runs; they only make the code noisy and turn type errors into runtime `ClassCastException`s instead of compile errors.

The cause is that the code was written against looser types than the project now has. `findViewById` on a `View` is generic in its return type, so assigning to a `TextView` or `ImageView` field infers the type. `sections` is probably declared with its pair and list types, so `this.sections.get(section).second.size()` should type-check. I still need to confirm that declaration before relying on it. If `second` is typed more loosely than something with `size()`, the cast has to stay. Likewise, dropping the cast on `index.owner` only works if the owner's declared type already exposes `getSectionCount()`. I'll check that in `SectionedAdapter`.

For the header view type, I could add a local constant in `ProductsAdapter`, but that duplicates the value the base class already defines as `VIEW_TYPE_HEADER`. A copy could drift and silently send headers to the item layout. The better move is to widen the base constant from private to protected and switch on it by name. The footer constant can stay private because nothing here branches on it. The comment that names "viewType -2" should be rewritten to talk about headers.

The same casts exist in `SectionedAdapter`. Its position-mapping loop casts `this` to `ProductsAdapter` just to call `getSectionCount()`, which means any other subclass would crash. It should call the method on itself. The bounds checks there that cast `index.owner` should lose the cast too. The fragment and settings screens have the same `findViewById` casts and can be cleaned up in the same pass so the style is consistent. A remaining `ProductsAdapter adapter = (ProductsAdapter) this` in the base class binding code is a separate concern and not part of this cleanup.

Edge cases are all about keeping behaviour identical. The bounds check must still reject a section below 0 or above `getSectionCount() - 1`, and still throw `IllegalArgumentException` with the "Section N is out of bounds." text. The check still runs in both the collapse and expand branches. `getSectionItemCount` with a bad index must still throw `IndexOutOfBoundsException` from the list rather than something else. Any view type other than the header, including footers, must still fall through to the item layout.

A test should pin down three things. First, `onCreateViewHolder` with the header type inflates the header layout and any other value inflates the item layout. Second, `getSectionItemCount` returns each section's list size and throws for an index equal to the section count. Third, toggling a section one past the last index throws `IllegalArgumentException` with the same message, while a valid index adds or removes the collapsed entry. A plain compile of the module also confirms that the generic inference holds everywhere a cast is removed.